The promotion popup actions name their "paid from tariff" flag inconsistently. The island screen uses isFromTariff, and the older product screen uses isPaidFromTariff. The parameter should have one name across both product screens, so the two promotion flows read alike and are easier to maintain together.

In IslandProductPromotionsSideEffect, two places post IslandProductViewAction.Promotions.ShowInfoPopup. One is the autopromotion-enabled branch. The other is the list that also carries promotionsUpdate. Both pass the local isFromTariff through a named argument also called isFromTariff. ProductPromotionsSideEffect builds its ShowInfoPopup and ShowEnablePopup with isPaidFromTariff instead. The meaning is the same but the names differ, and that is the inconsistency I want gone. I am settling on fromTariff for the action parameter in every one of them.

Because these are named arguments, renaming the constructor parameter breaks every call site until it is updated. Both posts in this file have to follow, and so do the ShowInfoPopup and ShowEnablePopup call sites in the product side effect. I keep the local variable names as they are, since only the action's field is meant to change. Anything that reads the field, such as the fragment handling the popup event, probably needs a look too. This is a pure rename with no behaviour change, so the check is that it compiles. Any existing test that builds or matches ShowInfoPopup should keep passing, and tests that use the old field names need the new ones.